In the course evaluation list fragment, the item-binding method copies its item parameter into a second final local for no reason except capture. The code should read plainly, with one name for the evaluation being bound and no change in behaviour.

Right now `bindItemView` takes a `CourseEvaluatesRsp.EvaluatesDetail detailItem` and immediately assigns it to `final ... detail`. The rest of the method, which fetches views such as `civAvatar`, `tvNickname` and `tvDate` from the holder, works with `detail`. The alias probably exists only so that anonymous listeners or inner classes further down can capture it. That is what the `final` suggests. Either way, it adds a throwaway name and a line of noise.

I'll mark the parameter itself `final` and name it `detail`. All existing references keep resolving to the same object, and any capture in an inner class stays legal. I won't rename the later uses to `detailItem`, because that touches many more lines for no gain. The signature's types and order stay the same, so the override of the adapter's method is unaffected. Nothing elsewhere needs changing. Behaviour is identical, so the only check is that the file compiles and the list still binds and reacts to clicks as before.